The ad loader factory picks a loader for each ad type by building a separate numbered class per type, such as Type3AdLoader or Type10AdLoader. These classes do not match the formats this platform actually serves. Each ad type should instead build the platform's real loader for its format. Feed-style types should share the Baidu feed loader, and interstitial, splash and full-screen video types should get their own matching loaders. That way, a request for a given type gets working ad behaviour rather than a per-number class with no clear meaning.

Today the factory switches on `adType` and, for every case from 2 through 15 plus 18, builds a class named after the number: Type2AdLoader, Type3AdLoader and so on. Every one receives the same six arguments (context, provider, config, listener, container, activity code). The `default` branch just breaks, so an unknown type leaves `instance` unset. This makes the number itself the whole abstraction, even though many of these types are the same feed format and a few are distinct formats. Keeping a class per number means duplicated loaders and a mapping that tells a reader nothing about what gets shown.

The real need is to map type codes to the Baidu loaders that exist for each format. From the loader names I take type 2 to be interstitial, 7 to be splash and 10 to be full-screen video. So 2 builds BaiduInterstitialAdapter, 7 builds SplashAdSource2 and 10 builds FullScreenVideoSource. Every other listed case (3, 4, 5, 6, 8, 9, 11, 12, 13, 14, 15 and 18) goes to BaiduFeedAdLoader. I keep the switch and the one-line-per-case shape, with the same constructor arguments. I could merge the feed cases into fall-through labels, but keeping one case per type keeps each mapping easy to find and change. It also matches the sibling factory, which gets the same treatment for its own platform with RewardVideoAdapter2, TTFullScreenAd, NativeExpressFeedAd, CsjSplashAdapter and others.

In that sibling factory, the local was declared as BiddingAdLoader, which forced every case to build a bidding loader. I am widening it to a plain AdLoader there, since the new loaders are not all bidding loaders. I still need to check how `instance` is declared in this factory. It has to be a type that BaiduFeedAdLoader, BaiduInterstitialAdapter, SplashAdSource2 and FullScreenVideoSource can all be assigned to. If it is too narrow, it has to be widened the same way. I also need to confirm that all four classes take exactly these six constructor arguments in this order.

The edge cases to keep are the unknown type and any number without a case. These should still fall to `default` and leave the result unset, so callers keep seeing "no loader" rather than a feed loader by accident. Type codes missing from this switch, such as 1 here, should stay unmapped unless the platform really supports them. Once nothing refers to the old numbered classes, they can probably be removed, but that needs a project-wide search first.

A test should pin the mapping directly. It should check that 2 yields BaiduInterstitialAdapter, 7 yields SplashAdSource2 and 10 yields FullScreenVideoSource. Each feed type, including 18, should yield BaiduFeedAdLoader. An unsupported type should still produce no loader. It is also worth checking that the listener and container passed in reach the built loader, since every case relies on forwarding the same arguments.